The local notification receiver no longer builds against newer Android SDKs because it relies on `Notification.setLatestEventInfo`, which the platform has removed. Every reminder it posts (coupon alert, weekly message, delivery-day gift, two-week inactivity nudge, daily activity prompt) must keep working. Each should still show the app name as title, its message text, and open the same screen on tap. The icon, ticker, timing, flags and sounds already configured must stay as they are. Separately, when a user with a mobile number is sent to the web view, the number should be passed under the "userid" key rather than "regMobile".

Right now each branch of the receiver builds a `Notification` object directly, sets fields such as icon, ticker, time, flags and defaults on it, and then calls `n.setLatestEventInfo(context, title, text, contentIntent)` before handing it to `nm.notify`. There are five such call sites: the coupon alert, the weekly message on request code 9633, the favourite-use alert, the two-week-unused alert that picks from `ALERT_NOTIFY`, and the active alert. That method is gone from the platform's `Notification` class in newer SDKs, so the file stops compiling once the project targets them.

The direct replacement is `Notification.Builder`. The question is whether to rewrite every branch to build with a Builder from scratch, or to keep the existing field-setting code and only replace the one call. Rewriting each branch would mean carrying every field that is currently set on `n` over into builder calls by hand. Doing that five times invites a missed flag or default. `Notification.Builder.recoverBuilder(context, n)` reconstructs a builder from an existing notification. It preserves what is already on it, so I can set the content title, content text and content intent and call `build()`. I'll put this in one private static helper with the same argument order as the old method plus the notification. Each call site then changes only by reassigning `n` to the returned object.

The reassignment matters. `build()` returns a new `Notification`, not the mutated original. If any caller kept calling the helper without assigning the result, the posted notification would lack its title, text and tap target. In every branch `nm.notify` is called right after, with the same request codes as before, so nothing set on the old object afterward would be lost. One caveat: `recoverBuilder` is only available from API 24. The project's minimum SDK still needs a look. If it is lower, this path would need a version guard. The comment on the helper should state plainly that the icon, ticker, time, flags and defaults are expected to survive.

The pending intents themselves are untouched. They keep their request codes and `FLAG_UPDATE_CURRENT`, so the existing behaviour of later intents replacing earlier extras on the same code stays as it is. The random index into `ALERT_NOTIFY` is also unchanged, still taken modulo 5.

The other change is independent. When the user has a mobile number but isn't routed to `BindingMobileActivity`, the intent to `WebViewActivity2` currently carries the number under "regMobile". It should carry it under "userid". `WebViewActivity2` probably reads "userid", so I should confirm that key there. I should also check whether anything else still expects "regMobile" from this path.

A test should post each of the five notifications and assert three things. The title is the app name, the text matches the expected message, and the content intent resolves to the intended activity. A further check should confirm that the icon, flags and defaults set before the call are still present on the posted object. For the web view path, a test should assert that the intent extras contain the mobile number under "userid" and no longer under "regMobile".